Every panel wires up its buttons by hand with the same steps: make the actor touchable, shrink it on press, play the click sound on click, then act. Panels that run something on close each keep their own copy of that logic too. The copies can drift apart, and each new panel adds another. Panel buttons should be set up in one shared place so that they behave the same everywhere.

ContinueScorePanel has a private button(name, action) helper. It finds the actor in ccsg, enables touch, adds a BiggerClickListener at 0.9f, and on click plays SoundData.Setting_Click and runs the action. BasePanel repeats the same steps inline for btn_close. NetworkPanel, RatePanelY and PlayPanelBase each repeat them again for their own buttons. NetworkPanel and CongraPanel also each store a Runnable and override onclose to run it when it isn't null.

I'm moving the helper into BasePanel as a protected button method. BasePanel also gets a protected closed Runnable, and its default onclose runs it when set. I prefer this to putting a static utility elsewhere, because the helper needs ccsg and every panel already extends BasePanel.

ContinueScorePanel then drops its private copy and the imports only that copy used. Its existing calls resolve to the inherited method with the same behaviour. The btn_close path still checks that the actor exists before wiring it. The shared helper assumes the actor exists, as the old copies did.

Tests should check that each panel button still plays the click sound and runs its action. They should also check that the close runnables fire once, and that nothing breaks when the runnable is null.